The camera test, toneAtShutterPitchTakesPicture, reaches the smart-photo settings screen by building MainActivity, switching to the Settings tab, tapping the take-photo row and launching whatever it starts, all written out inline. The settings tests already have a shared way of opening a row's screen. Because this copy is separate, a change to how the dashboard opens settings has to be fixed in two places. The camera test should open the photo settings the same way the settings tests do, while still checking the same behaviour.

Right now the test builds a MainActivity, clicks grid item 4 in main_grid, idles the looper, clicks take_photo_setting, takes the next started intent and builds SettingTakePhotoActivity from it. It then compares the title against ly_smart_photo, toggles smart_switch, checks the preferences and the photo-mode broadcast, and afterwards reuses the same `main` to click take_picture and confirm that AudioCameraActivity starts. The navigation to the settings screen is a copy of what SettingsRow.open already does for the settings tests. That helper is package-private in the setting package, and this test lives outside that package, which is probably why the copy exists.

I'll make SettingsRow and its open method public and call open(R.id.take_photo_setting, SettingTakePhotoActivity.class).get() here. I considered moving the helper into a shared test-utility package. Widening its visibility is the smaller step, and the existing settings tests keep working unchanged. One catch is that the test later needs a MainActivity on the main grid to click take_picture, and the helper does not return its MainActivity. So after the preference assertions I build a fresh MainActivity, select tab 4 and idle again, then click take_picture. The preferences should carry over, assuming UserPreferences is backed by shared storage that survives within the test, and the take_picture path probably reads those values rather than activity state. That assumption is worth a quick look. The title assertion now gets the string from photoSettings instead of main, which resolves to the same resource.

The test should still pin down the same things as before: the smart-photo screen title, both take_photo flags set after the switch, the ACTION_SWITCH_TO_PHOTO_MODEL broadcast with isChecked true, and the take_picture tap starting AudioCameraActivity.